When a server refuses or cannot be reached, the app tells users "request timed out" instead of "connection failed". Connection failures should get their own connection-failed message, so users and support can tell an unreachable server from a slow one.

Today the exception mapping tests `SocketTimeoutException || SocketException` before it tests `ConnectException`. `ConnectException` is a subclass of `SocketException`, so a refused connection takes that earlier branch and gets `base_request_timed_out`. The `ConnectException` branch, with its `base_connection_failed` text, can never run. Both branches use code 1002, so only the message is wrong. I could narrow the socket branch with a `!(throwable instanceof ConnectException)` guard. The simpler fix is to move the `ConnectException` check ahead of the socket branch, with a comment explaining why the order matters. That keeps each case a plain instanceof test.

The checks before it, which also return 1002 with `base_net_error`, stay where they are. I still need to look at whether they might catch a `ConnectException` first. Other `SocketException` subclasses, such as `NoRouteToHostException`, probably still fall into the timeout branch. That is outside this fix. A test should feed a `ConnectException` and expect code 1002 with the connection-failed text. It should also check that a plain `SocketException` and a `SocketTimeoutException` still get the timed-out text.